The SDK's public API lets host apps construct ViolationChecker directly and reach its inspection data manager, which are internal wiring. Both should be closed to outside callers while the SDK keeps using them, so integrators rely only on the supported surface.

Today ViolationChecker has a public primary constructor, and inspectionDataManager is a public val, so any consumer of the library can build its own checker or reach into driver inspection data. I'm making the constructor internal and narrowing inspectionDataManager to internal. I'm choosing internal rather than private because SDKManager receives the checker as a dependency and probably gets it from dependency injection wiring inside the same module, so construction has to stay possible module-wide. I'm leaving apiInterface and subscriptionsManager public as they are for now. Any external code that constructs the checker will stop compiling, and that is the intent.

While I'm in here, the sendAlerts call in NetworkRequest uses a named argument, and that parameter is being renamed to alertData. The call site has to use the new name or it won't compile. The request object and the log-only failure handling stay the same. A test should confirm that the AlertRequest still reaches sendAlerts unchanged. An API check should show the constructor no longer appears in the public surface.